Two tests in the auth job tests fill in the spot registration form in exactly the same way, line for line. Each waits for the registration screen, types "Ann" and "Lee", switches to the mobile sign-up if the email field is showing, enters "+1" and the mobile number, then submits. Any change to that form now has to be made in both places, and it is easy for the copies to drift apart. The form-filling should exist once, so that both tests run the same steps, and the tests should read as the flow they check.

Right now two tests in AuthJobTest repeat the same block after asserting that `open` lands on NativeSpotRegistrationFragment. One is the test where the spot asks for a "dept" attribute and registration ends on CompleteProfileFragment. The other is the enterprise spot case, which ends on NativeCreatePasswordFragment. In both, the block waits for the registration fragment's view and types first name "Ann" and last name "Lee". If `til_email` is visible, it clicks `btn_sign_up_alt` and idles so the mobile fields show. Then it types "+1" into the country code and the given mobile number, and presses `btn_submit`. The copies differ only in indentation, which is the kind of duplication that drifts as soon as one of them gets edited.

I'll move the block into one private static helper beside `press` and `type`. It takes the HomeActivity and the mobile string. It has to declare InterruptedException, because `Start.waitForScreen` waits. Both tests then call it right after the `open` assertion, and their own `waitForScreen` calls for the follow-up screen stay as they are. The helper returns nothing: neither test uses the registration view after submitting. Returning the view would only invite the tests to poke at a screen that has already moved on. I'm keeping "Ann" and "Lee" hard-coded inside the helper and not adding parameters. Both callers use the same names, and the Javadoc can say plainly that it fills the form as Ann Lee. If a later test needs other names, a parameter can be added then. Other job tests are getting similar treatment with helpers such as `openDirectory` and the shared picture-picking helpers on Start, so this fits the same cleanup.

One detail has to survive the move: the conditional toggle when the email field is visible. It is what makes the helper work whether the form opens on email or on mobile, so it must stay inside the helper and not be assumed away. The helper reads the view once, after `waitForScreen`. Both the click on `btn_sign_up_alt` and the `type` calls then run against that same root, which is how the inline code works now.

No behaviour of the app changes, so no new test is needed. The check is that both tests still reach their follow-up screens: the complete-profile screen showing the "dept" field, and the create-password screen. If either stops reaching it, the helper has changed the order of the steps.